In DispatchTask's result-building code, two local variables have names that tell a reader nothing. The temporary file that the barcode snapshot is written to is called `image1`, which suggests there is an image2 somewhere. The map of result metadata is called `mds`, which is cryptic. Anyone reading or reviewing how the scan-result intent is put together has to stop and work out what these hold. The names should describe their contents. Nothing about the intent extras, the saved image, or error handling should change. This is purely a readability cleanup.

Right now the dispatch code writes the captured bitmap to a temp file made with `java.io.File.createTempFile("barcodeimage", ".jpg", activity.getCacheDir())`. It compresses the bitmap to JPEG at quality 100, closes the stream, and stores the absolute path in `path`. On `IOException` it falls back to `path = null`. Later it pulls `rawResult.metadata` into a local and, when that is non-null, adds the extras that have values: the UPC/EAN extension, orientation as an int, error correction level, and byte segments. The logic is fine. The trouble is that the file local is `image1` and the map is `mds`. The first hints at a sequence that doesn't exist, and the second is an abbreviation a reader has to decode from context.

I'll rename them to `imageFile` and `metadataMap`. Both are method-local, so no other code can depend on the names. The only references to update are in the two blocks I'm touching: the `FileOutputStream` construction and `getAbsolutePath()` call for the file, and the null check plus the `containsKey` and `get` calls for the map. I considered also tidying the fully qualified `java.io` names, or switching the stream to try-with-resources. I'm leaving both alone. Changing how the stream closes would alter behaviour on the error path, and I want this edit to be a behaviour-free rename that is trivial to review.

There are no real edge cases, since behaviour is unchanged. I still need to make sure every use of the old names is caught within the method. A leftover reference to `mds` or `image1` would fail to compile rather than misbehave silently. I also want to confirm that `imageFile` and `metadataMap` don't shadow or collide with any other local or field in the enclosing scope. That still needs a quick look at the rest of the method.

No new test is strictly required, but existing coverage of the result intent should keep passing unchanged. If I add anything, it should pin down the following. `SCAN_RESULT_IMAGE_PATH` still points to a .jpg in the cache directory. The metadata extras (`SCAN_RESULT_UPC_EAN_EXTENSION`, `SCAN_RESULT_ORIENTATION`, `SCAN_RESULT_ERROR_CORRECTION_LEVEL`, and the indexed byte segment extras) are present exactly when their keys have values. None of them are added when `rawResult.metadata` is null.